In the statistics detail screen, the collector that reacts to changes of `includeSubtotal` has a name suggesting it tracks loading state. That misleads anyone reading or debugging it. It should be named after what it actually observes, with no change in behaviour.

Inside `StatisticsDetailFragment`, `listenExcludeZeroAmount` collects `viewModel.includeSubtotal` with a private `FlowCollector<Boolean>` named `LoadingStateCollector`. Its own doc comment says every emitted value, true or false, triggers a reload, and the value itself is not read. The loading indicator is only a side effect that stays on while `loadData` suspends. So the class reacts to the subtotal toggle, not to loading state, and the current name sends readers looking for a loading flow that isn't there. I'm renaming it to `IncludeSubtotalCollector` to match the flow it is attached to.

The class is private and nested, so only its declaration and the single `collect` call site in `listenExcludeZeroAmount` need to change. No test needs to change, and behaviour stays identical. The Chinese KDoc above the class, "监听是否包含零值" (watch whether zero values are included), and the function name `listenExcludeZeroAmount` still talk about zero amounts rather than subtotals. That mismatch probably deserves a separate look, but I'm leaving both as they are to keep this rename narrow.